GoodsConditionChildAdapter gets the application context for its Glide image load through an unreadable helper import, j.e.b.c.e1. Other adapters are being moved onto the real library APIs. This one should do the same so the code is readable and the thumbnail load behaves as before.

Right now the adapter hides iv_goods when there is no picture. Otherwise it shows the view and loads bean.getThumb() through Glide.with(e1.a()). It is unclear what e1.a() is beyond the fact that it yields a context, and that opacity is the whole problem. The matching calls in sibling adapters are being rewritten to Utils.getApp() from blankj utilcode, so I'll use the same call here. It gives the application context, which keeps the Glide request tied to the application context rather than to an activity. That is consistent with the other adapters.

Glide.with is already used directly in this file, so only the context source and its import need to change. The visibility logic and the title text stay as they are. It is worth checking that no other reference to e1 remains in this file before dropping the import. A test should pin down that a row with a thumbnail still loads that URL into iv_goods, and that the branch which hides the view still does so without attempting a load.